PhoneLoginActivity sets up its status bar and back-button offset through ImmersionBar calls with meaningless names like GARDETOR, RBQQ, BRDD, QOOBQQDQB and QBO. Nobody can tell what they configure. The calls should read as ordinary ImmersionBar usage and keep the current behaviour, so the screen is maintainable.

In initStatusBar the activity chains ImmersionBar.with(this) into four calls with opaque names. The arguments are false, ColorRes.statusBarColor, false, and then a final call with no argument. From those arguments and the usual ImmersionBar flow, they most likely mean fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Further down, the back button's topMargin is set from ImmersionBar.QBO(this), which must be the status bar height so the button clears the bar. I will rename each call to the standard method name and leave the arguments and call order exactly as they are. I will not rewrite the chain as a builder or move it into BaseActivity.

Other screens use similarly unclear names, such as BRDD in ThirdLoginActivity and PDO/OODP/RRB in SplashActivity and the preview activities. They probably need the same renames so everything builds against one API. A manual check should confirm the status bar colour, light font, and the back button's margin below the status bar on this login screen are unchanged.